The shared utility class calls the same loading dialog and string-preference helpers by several names. Callers use showLoading, showProgressDialog, dismissLoading, hideLoading, dismissProgressDialog, putString and saveStringPreference. Callers like the event info callback should all move to one consistent pair for the progress dialog and one name for saving strings, so that every screen uses the same helpers.

EventInfoCallback shows a loading dialog in onStart through CommonUtils.showLoading. It dismisses it in onFailure and onFinish through CommonUtils.dismissLoading. On status "0" it also writes the thumb URL to the "event_image" preference through CommonUtils.putString, which ImageLoadRunnable falls back to. Other callers use different names for the same work, such as hideLoading, showProgressDialog and saveStringPreference. The reworked CommonUtils offers one API: showProgress(message, context), dismissProgress() and saveString(context, key, value). So I am pointing this class at those names. I am not keeping aliases, because aliases would just keep the scatter going.

Nothing changes in behaviour here. onFinish still dismisses before the status check, so a non-"0" status still only closes the dialog. The thumb is still stored under the same "event_image" key. showProgress dismisses any earlier dialog before it creates a new one. That means a second show does not leak the first dialog, and a dismiss arriving in both onFailure and onFinish should probably do nothing harmful, though that is worth a look. saveString writes to the single "eventbar" preferences file. I still need to check that ImageLoadRunnable reads "event_image" from that same file. A test should check that "event_image" holds the thumb after status "0" and that the dialog is gone after either onFinish or onFailure.